Amounts such as unit prices, purchase totals and diamond counts are shown through two differently named shared number formatters, depending on the screen. The same kind of value should look the same wherever it appears, so every screen needs one common whole-number format.

In this fragment, the total-price footer and each row's price in the units adapter are formatted with NumberUtils.NUMBER_FORMAT. The older black-market fragment, its slider listener and the special offers screen use NumberUtils.numberFormat for the same kind of value. Two shared formatters for one purpose can drift apart in grouping or decimal handling. The fix is to point every caller at a single formatter meant for whole amounts. Keeping both and only syncing their settings would leave the same trap in place. Here that means the footer total and the per-row price. UnitSliderListener2, the vacation views, the older fragment and the special offers screen get the same swap.

The row price is a Float made from a count times the pack price, while the totals are ints. I should check that the whole-number formatter shows the Float without a stray fraction. A test should cover a zero total after a tab switch, a large total that needs grouping, and the case where the slider's 0-to-1 price bump still shows as 1.